The tag selection presenter needs to be brought in line with the rest of the project. The view interface it depends on has moved into the contract package under a new name. The search-history helper's tag-id methods have also been renamed. The presenter should build again and behave as before: selecting or unselecting a tag still updates the stored id set first, then moves the tag between the selected and unselected lists.

TagSelectPresenterImpl currently imports com.drarinix.zhangtu.view.TagListView and stores it as its view. It calls SearchHistoryUtil.saveTagId and SearchHistoryUtil.removeTagId when a tag is selected or unselected. Those names no longer match what the project provides. The view interface is now TagSelectView in the contract package, and the util's entry points are add and remove. The same cleanup is probably happening across the codebase; the Recommend bean, for example, is moving from its single-letter annotation to Gson's @SerializedName. So I change the import, the field type and the constructor parameter to TagSelectView. I also point the two util calls at add and remove. I rename the calls rather than keep aliases in SearchHistoryUtil, because those aliases would only preserve names nothing else should use.

The ordering stays as it is. The stored id set is updated before the list mutation, and the contains checks still guard each removal. Callers that build this presenter still need a look, since they must now pass a TagSelectView. A test should confirm that selectTag and unselectTag move the tag between lists and call add and remove with tag.tag_id.